SeneCart's access surface is changing. Its database, distributor ID and similar values are becoming Kotlin properties rather than Java-style getters. BackInStockProductsPresenter still calls SeneCart.getDatabase() when it loads back-in-stock items and resolves them to products. It needs to follow the new access so the screen keeps working once SeneCart changes.

Today the presenter launches on Dispatchers.Main. It reads all back-in-stock rows through SeneCart.getDatabase().backInStockProductDao().getAll() on the IO dispatcher. It then looks up each SKU with productDao().getProductByItemNumber, one IO hop per item, and drops any SKU that has no match. Both of those calls go through getDatabase(). SeneCart is moving to property-style members: database, distId, distributor, currentCountry. Other callers such as LoginInteractor and CartInteractor are being switched in the same pass. This class has to follow, or it stops compiling once the getter is gone.

This is a straight rename to SeneCart.database. The threading, the per-SKU lookup, skipping missing products and list order all stay as they are. I'm not touching the per-item IO switching here. A batch query would be a separate change. Any test should confirm that unmatched SKUs are still dropped and that order follows the back-in-stock list. Any remaining getDatabase() callers elsewhere still need a look.